The reception test drives the whole flow inline: it opens reception from the home grid, searches a plate in the customer query, picks the customer row and returns to reception. A new test for reception's appearance check (外观检查) needs to reach reception with a chosen customer in exactly the same way, for a different plate and customer, and copying the steps would be fragile. That customer may also have several cards, and then a card picker appears instead of the query closing. Other tests need a reusable way to get into reception with a customer picked, and it must cope with the multi-card case.

Right now receivesACarIntoANewOrder does everything itself. It calls openMain with MANAGER, then clickModule for MenuEnum.RECEPTION, then opens ReceptionActivity. From there it clicks tvSearch to open CustomerQueryActivity, types "陕A67890" into edtCarCode, searches, waits for the recycler view and clicks the row containing "赵六". It then waits for the query to finish and hands the result back to reception with returnResult. The whole sequence is tied to that one plate and that one customer. It also assumes that clicking the row always closes the query.

The new appearance-check test, ReceptionSurfaceActivityTest, needs reception with "陕A12345" and "王五" picked before it can open ReceptionSurfaceActivity. I plan to move this sequence into a static helper, receptionWith(main, plate, name), on this test class. It stays in the same package as the new test, so the test can call ReceptionActivityTest.receptionWith directly. Keeping it next to the existing reception test is simpler than pushing it up into MainScreenTest, which is about the home screen and not reception. The caller passes in the MainActivity, so it still controls how it logs in.

The tricky case is a customer with more than one card. There, clicking the row probably brings up a dialog with an rvList instead of finishing the query. So the wait should be satisfied by either the query finishing or a latest dialog that has rvList. If the query has not finished, the dialog's recycler has no size under Robolectric, so it has no children to click. I need to measure and lay it out first, at 480 wide exactly and at most 800 tall, and then click the first child. The helper's doc comment will say it takes the first card. returnResult runs afterwards in both cases, because the query finishes once a card is chosen. I should check that picking a card really does finish the query. I also need the View import for MeasureSpec if it isn't already there.

For the tests, receivesACarIntoANewOrder should behave exactly as before through the helper, still getting the pending-order dialog with rvOrder for 赵六. The new surface test exercises the helper with a different plate and customer, and may go through the card-picker path. It then reads the order id from ReceptionManager, so a wrong pick would show up there.